The profile-table creation command passes bare numbers (107 and 105) to the logical manager when it picks new IDs for profile and table logicals. Nothing says which kind of logical each number stands for. These call sites should name the kind they refer to, so readers can follow them and a renumbered type cannot silently drift.

In QCmdCreateTabProfils, the new profile's ID is one above `mng.getLastID(107)`, and `findAvailableName("Profile", 107, ...)` uses the same number. The helper that builds the backing QLogTab takes its ID from `getLastID(105)+1`. The numbers only work because they happen to match the type codes of QLogTabProfils and QLogTab. The same pattern appears elsewhere, with 53 for failure modes and 502 to 504 in a sub-manager iterator, and those spots are being moved to named per-class type constants at the same time.

I'll use `QLogTabProfils.TYPE` and `QLogTab.TYPE` in place of the literals. I still need to check that each constant exists and holds 107 and 105, because any mismatch would change which ID range is scanned. Keeping a comment next to each literal would document it without tying it to the class. Behaviour should not change. A test could create a profile and confirm that the ID and the name "Profile" suffix still follow the last existing profile, and that the new table's ID follows the last existing table.